A media item carries a name, a count and a cover flag that nothing reads. They are stored, written to the parcel and read back, so every parcelled item is bigger than it needs to be and the class is harder to follow. Loading a bitmap from a file path also decodes the image and then rotates it in a separate step, which briefly holds two bitmaps. The item should keep only what it uses, while constructor callers keep working, and loading a path image should decode, sample and orient it in a single pass.

Right now MediaItem stores name, count and isCover next to mediaId, orientation and path. writeToParcel writes all six, and CREATOR reads them back in that same order. As far as I can tell, nothing in the class reads the three extra fields. When the item has a path, the bitmap loader calls ImageUtils.loadRotatedBitmap with rotation turned off and then passes the result to ImageUtils.rotateBitmap. So a full sampled bitmap exists in memory, a second rotated copy gets made, and if the decode returns null it has to be checked by hand.

I'll drop the three fields and stop writing them to the parcel. I'm keeping the seven-argument constructor so existing callers still compile; it simply ignores name, count and isCover. CREATOR then reads only the long, the int and the string, in the order they are written, and passes null, 0 and false as placeholders. Writer and reader have to stay in step, or every field after the mismatch comes back shifted. For the path case I'll hand decoding, sampling and orientation to a single call, BitmapDecoder.decodeSampled, with the path, the size and the orientation. I still need to check that it returns null on a failed decode the way the old code did, and that it treats orientation the same way rotateBitmap did. The mediaId branch through loadMediaBitmap doesn't change.

A test should parcel an item and read it back, checking that mediaId, orientation and path all survive, including a null path. It should also check that loading from a path in each orientation gives the same dimensions as before, and that a missing file returns null.